After sign-in, the client holds the instrument types the server sends, but the loaded types do not say which id they have or which type they belong to. Screens that group instruments into a type tree cannot be built. They should expose their own id and their parent type's id, with root types clearly marked. A loaded type should also still report its margin type and instrument count, and give its name in whatever language the app is currently set to. Switching between Portuguese and English, for example, should return the matching localized name.

Today InstrumentType carries a default name, a map of localized names keyed by language, an instrument count and the last localization key it applied. When asked for its name, refreshInstrumentTypeName reads the current language from AppServices.ServerApi.getSettings(). It compares that language with lastLocalizationKey through a helper whose name, c.g.b.l.a, is unclear. If they match it returns early; otherwise it looks the language up in the map. The name setter null-checks its argument through another unclearly named helper, c.g.b.l.b, and the class annotation comes from the equally unclear c.n_2. Nothing in the class gives the type's own id or its parent's id, so anything that wants a hierarchy has nothing to read.

The need comes from how types are now filled at sign-in. A reader builds each InstrumentType from the decoded PFixGroup through PFixMessageFactory.typed and then calls the setter for the name and puts the localizations into its localization map. The id and super-type id are plain fields in that decoded set. I don't want to add two more fields and setters and have the reader copy them over. I'd rather read them on demand with getUnnecessaryFieldValue, the same way TradeSessionPeriodGroupBean.getId and HolidayGroupBean read theirs. That keeps one source of truth and matches the newer group beans. It does assume AbstractPFSFeedMessage exposes getUnnecessaryFieldValue and that typed copies the decoded fields into the message; I should confirm both. I also need PFixField.FIELD_INSTRUMENT_TYPE_ID and PFixField.FIELD_SUPER_TYPE_ID to exist with integer decoding, since I cast straight to Integer.

Defaults matter. A missing type id falls back to 0. A missing super-type id falls back to -1, and I'll document -1 as meaning a root type so callers can tell a root apart from a child of type 0. A wrong field type would throw on the cast instead of quietly returning a default, which I'd rather see early.

While here, the settings accessor has moved. Other code now reaches settings through getSettingManager(), so the language lookup must use that. The unclear annotation and helpers should become the standard kotlin.Metadata, Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, matching what the trade-session model's imports now use. The metadata payload is carried across untouched. Behaviour of the equality check and the null check should stay as it is. Language switching depends on lastLocalizationKey being compared each time the name is read, so I'll keep the early return and the update of lastLocalizationKey where they are.

Other pieces move together. The new reader fills both trade sessions and instrument types, the period and holiday group beans are new, and TradeSession gains the PFixField import. PFixMessageFactory needs the group constants those readers use. Anything that previously built a hierarchy some other way, if it exists, probably needs a look.

A test should sign in against the local server and check that the data cache ends up with four instrument types. The type with id 2 should report parent 1, margin type 1 and an instrument count of 2. Setting AppSettings to "pt" should give "Opções de ações", and switching back to "en" should give "Equity options". That pins both the new accessors and the refresh-on-language-change path. The same test can cover the trade sessions loaded alongside.